The Robolectric tests each keep their own copies of the same two chores: waiting for the next screen the app opens, and switching to the "校园资讯" home tab and waiting until the children are loaded. The service tests, main-page tests, interaction tests and exam tests all carry near-identical versions that have already drifted apart. One home-tab copy does not wait for the child spinner to fill. These chores should live in one shared place, so every test waits the same way and a fix to the waiting only needs making once.

Right now ServiceTest defines two static helpers of its own. `next()` polls `Host.next()` inside `Host.waitFor`, wraps checked exceptions in an IllegalStateException, and returns whatever it caught. It ignores whether the wait succeeded. `home(New_tab_mainPage)` sets the TabHost to the "chat" tag, idles, finds the InteractionFragment by that tag, and asserts that its view exists and its Spinner has at least one entry. MainPageTest has a private copy of the same `home`, and its logout test repeats the same polling lambda inline. InteractionTest has a weaker `home` that only waits for the fragment and its view, not for the spinner. ExamTest has yet another polling `next()`. `Host.login` itself polls the same way to catch the main screen.

The duplication exists because Host never offered these waits, so each test class grew its own. I will put both on Host: `awaitNext()`, which returns the next activity or null once the wait gives up, and `home(main)`, which is the spinner-checking version. Then `Host.login` can use `awaitNext()` itself. I choose the ServiceTest/MainPageTest form of `home` over InteractionTest's, because the tests tap tiles and choose children right after. Returning before the spinner has children invites flaky reads. InteractionTest picks up the stricter wait as a side effect. That should be harmless, since its tile helper already waits for the menu to arrive, but it is worth watching.

Another option would be to keep `next()` and `home()` as package-visible statics on ServiceTest and have the other classes call into it. That ties unrelated tests to one test class, which is the wrong place for shared fixtures. Host is already the harness that owns login, idling, texts and waiting, so the helpers belong there.

`awaitNext()` keeps the current behaviour of returning null rather than failing when nothing opens. Callers that care assert it. ExamTest and the MainPageTest logout test will call `assertNotNull`. In ServiceTest, the result goes straight into `assertEquals(PayActivity.class, pay.getClass())`, so a missing screen would surface as a NullPointerException rather than a clean assertion. That is the same as today, since the old helper also discarded the wait result. Everything else in ServiceTest stays as it is. The `unpaidPeriod` check and its texts are untouched, and `Host.next()` stays the plain non-waiting call where the tests already use it.

Within this file, the in-file helpers go away, along with the Spinner and TabHost imports they needed. Each call site switches to `Host.home(...)` or `Host.awaitNext()`. I still need to check whether any other test class reached `ServiceTest.next()` or `ServiceTest.home()` through package access, because those calls would break. Host gains the Spinner, TabHost, InteractionFragment and assertTrue imports. MainPageTest and InteractionTest drop their copies and their now-unused imports.

No new test is needed for this; the existing suites are the check. Service, main-page, interaction and exam tests should behave exactly as before. In particular, the pay screen should still show "2026-08-31" and "李明\n", the licence-gate flow should still open the service screen, and the child-switching interaction test should still see one row after choosing the second child. All of that now runs through the single shared `home` that waits for the spinner.